The shared fragment base class is named BaseFragment2, and the "2" suffix says nothing about its purpose. It should carry the plain name BaseFragment, with every fragment that extends it updated to match, so the codebase reads consistently and new fragments pick the obvious base.

The base class in app.ui.base is an abstract Fragment that holds the injected AppPreferences and profile fields. Its doc comment notes both stay null until an injector sets them. Nothing about it calls for a numbered name. Many fragments extend it, in both Java and Kotlin: ProductSearchFragment, SearchFragment, QuizFragment, HomeLearnFragment and others. Each imports it by that name. I am making this a pure rename. The class body, the injected fields and the null-until-injected behaviour all stay the same. I am not adding a new class and leaving the old one as an alias, because that would keep the confusing name alive.

Each subclass needs its import and its extends or superclass call changed, and so does the class declaration itself. Before the rename I need to confirm that no other BaseFragment already exists in app.ui.base or is imported alongside it, since that would clash. I also need to search the whole project for remaining references, including KDoc, Javadoc and reflective uses. For testing, the proof is that the project compiles and the existing fragment tests still pass.